The tab-selection callbacks in UpDownFragment and the other tabbed fragments go through an interface named j3.b_2 with methods D0 and N5. Nobody can tell from those names what is a select and what is a reselect. The fragments should implement the tab layout library's own select/reselect listener with readable method names, so tab handling is easy to follow and maintain.

UpDownFragment implements UpDownBaseView and j3.b_2. It overrides D0, which does nothing, and N5, which calls mViewPager.setCurrentItem(position). From how they are used, N5 is probably the select callback and D0 the reselect one. I want to replace b_2 with com.flyco.tablayout.listener.OnTabSelectListener and rename the overrides to onTabSelect and onTabReselect. The behaviour stays the same: selecting a tab still moves the pager, and reselecting still does nothing.

I could keep the opaque interface and add comments instead. That would leave every other implementer just as hard to read, and the same interface is used across many fragments. The swap has to happen everywhere at once, or the mSegmentTabLayout listener registration and the other implementers will stop compiling. That covers the anonymous listeners in several fragments and a Kotlin fragment. MainFragment, which uses the CommonTabLayout variant, also gets typed names for its two-argument select callback. A check should confirm that tapping a tab in UpDownFragment still switches the ViewPager page.